The splash screen stalls when it is recreated, for example by rotation, while it waits for the interstitial. It never moves on. A splash that is closed also keeps receiving interstitial callbacks and can still proceed. After a recreate, the splash should resume waiting and then finish. Once a splash is gone, it should stop reacting.

In SplashActivity's onCreate, the savedInstanceState branch currently does nothing. Its comment says only not to start another ad. A recreated splash therefore neither waits for the ad that is already loading nor proceeds, and it sits there forever. Separately, nothing cleans up when the activity is destroyed. Handler callbacks that were posted can still fire, and the interstitial listener still points at the dead activity. So a finished or rotated-away instance can still react to the ad or launch the next screen. I'll have the recreate branch call checkAdThenProceed again. That reuses the existing wait instead of starting a fresh ad. I'll also override onDestroy to drop all handler messages and clear the interstitial's listener. Doing the cleanup there covers both a plain finish and a recreate.

In ScreensTest I want two checks. The first recreates a splash, advances the main looper about 3.1 seconds, and asserts that the activity is finishing, which proves the wait restarted and ends. The second finishes a splash, runs it through pause, stop and destroy, and asserts that the interstitial's listener is null. The existing gapid demo path should behave as it does today.